The periodic online-status poll sometimes crashes when the video list holds fewer items than the last visible position it remembered, for example after a refresh shrinks the data. It should still poll whatever visible items exist and never throw.

Right now the poll in NewPollTask computes a sublist of the adapter data, running from fragment.firstVisiblePosition to a limit. When the data size is greater than lastVisiblePosition, the limit is lastVisibleIndex + 1, which is fine. Otherwise it falls back to lastVisibleIndex itself. That value can still be larger than the list, for instance when the list has just shrunk, so subList throws. Also, if firstVisiblePosition is past the clamped end, the start is greater than the end and subList throws as well.

My fix is to clamp the fallback limit to the data size rather than to the stale last index. I also take the start as the smaller of firstVisiblePosition and limit. That way a stale range turns into an empty or shorter sublist and fetchOnlineStatus still runs. Clamping both ends is better than skipping the poll, because it keeps querying whatever is still visible. A test should cover three cases: a list shorter than lastVisiblePosition, a first position beyond the size, and an empty list. Each must produce a valid sublist with no exception.